On the user profile screen, distances between 1001 and 199999 show the raw dist value next to the kilometre unit, so 1500 appears as "距离1500公里". Mid-range distances should read in whole kilometres so the label is believable and matches the unit shown.

In UserInfoCollector the `when` on info.dist has three branches. At or below 1000 it shows a fixed "距离1公里". From 1001 to 199999 it concatenates info.dist directly between "距离" and "公里". At 200000 and above it hides tvDistance and leaves tvPoint visible. The first branch suggests dist is in metres, so the middle branch is inflating the number by a factor of a thousand. The fix is to divide by 1000 in that branch only. Integer division truncates, which gives whole kilometres: 1500 becomes 1 and 199999 becomes 199. I keep truncation rather than rounding because it matches the "1 km" floor already used for short distances. I also update the comment above the `when` to describe the new output.

I don't change the bounds or the hiding branch. Whether dist is an Int or a Long probably doesn't matter here, since both divide as integers. Tests should check that 1000 shows 1, 1001 and 1500 show 1, 199999 shows 199, and 200000 hides only tvDistance.